The ad review step of the stepped ad-creation flow cannot run inside an ordinary AndroidX AppCompat activity. It expects a project-specific host for back presses, casts its activity to a project-specific conversation screen for the toolbar, and builds its child transaction and back callback through app-specific types. In any other host it fails. I want it to work in any AppCompat activity. Back should go through the standard back dispatcher, and the draft's settings should still load into the child container. The title, the "Step N of M" subtitle and the help icon should behave as they do today. This matters because the flow must be embeddable and testable outside the conversation screen.

Today AdReviewStepFragment depends on several app-level types instead of AndroidX ones. In onCreate it registers its back callback by casting getHost() to FragmentHost and reaching into a dispatcher field. The callback field is typed as ReviewCallback. getActivity() is assigned to a BaseFragment. The child settings fragment goes in through a TransactionBuilder. The toolbar is made the action bar by casting to ConversationActivity and calling getSupportActionBarMod(). The subtitle check reads the raw mArguments field. Any host that is not the conversation screen breaks one of these casts.

The cause is that these wrapper types only exist in one host, so I want the fragment to speak plain AndroidX. For back, I register with requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The owner comes first here, unlike the old call, and because an owner is passed the callback is removed when the fragment's lifecycle ends. The callback field becomes an OnBackPressedCallback. The IDxPCallbackShape19S0100000_2 class, whose name is unclear, has to extend OnBackPressedCallback and live in com.facebook.redex. For type 4 it pops the parent back stack if it has entries. Otherwise it disables itself and re-dispatches, so the activity handles the press and the callback does not just call itself again. NavigationClickListener type 14 sends the up arrow through the same dispatcher, so up and back act alike.

The toolbar cast goes to AppCompatActivity, with the standard getSupportActionBar().setHomeButtonEnabled(true). I considered keeping a narrower host interface, but that would still force every embedding activity to implement it. AppCompatActivity is the real requirement for a support action bar. getActivity() becomes a FragmentActivity, and arguments come from getArguments(). FragmentHelper.beginTransaction needs to return a real FragmentTransaction from the child fragment manager. With that change, the replace call must switch to container id first and fragment second.

Some helper calls change name to match the helpers I expect the project to provide. These are DrawableHelper.getTintedDrawable, CollectionUtils.createIllegalArgumentException and CollectionUtils.setBoxedInt. I still need to check that those exist with the argument order I use, especially the value-then-index order of setBoxedInt. ClickBinder needs createArray returning a two-slot array, and ViewUtils needs isLayoutRtl(Menu, Context) based on the configuration's layout direction. AdSettingsFragment.newInstance should store the NamedFieldArray under "ad" and the flag under "in_review". That lets a caller read back what the review step passed.

Several behaviours must stay as they are. A missing arguments bundle or a missing "show_subtitle" key still shows the subtitle, because the check is arguments == null || getBoolean("show_subtitle", true). An empty media array still throws with "AdItem[] cannot be empty" before any transaction starts. The help gate is still isFeatureEnabled(32) or the "lwi_native_ads_stepped_flow_ad_review" experiment check with 3865. The help center still opens with the feature id as the string "32". In RTL, both the menu group and the order are 1; otherwise both are 0.

A Robolectric test should host the fragment in a plain AppCompat activity with a NoActionBar Material theme. It should put one photo and an account id into the shared draft and turn on flag "32". Then it should check the toolbar: title "Review ad" and subtitle "Step 3 of 3". It should check that the child container holds an AdSettingsFragment whose "ad" argument carries the account and exactly that media. Finally, it should perform the help action and check two things: analytics event 180 is logged, and the next started activity is FaqItemActivity. Cases worth adding are back with an empty parent back stack, the subtitle turned off, and the empty-draft exception.